The helper type we use to carry two values around is called NamedProfile, but it is used for unrelated data: guid and profile, name and latency, ping address and time, RectBounds keys in sorting. Its fields are read under different names in different places (first/second, key/value, guid/profile, address/pingMs), so the code is hard to follow and the accessors disagree between files. Please carry these pairs in one general two-value type with one consistent way to read both parts, without changing how the best server is chosen or how anything sorts.

Today the best-server selection in ProfileUtils walks a list of NamedProfile entries. It reads the name and profile through `.first` and `.second`, drops entries whose name is null or whose profile fails isValid, and looks up each remaining name in the measurements map. Only positive measured values become candidates. If any exist, the code keeps the smallest value, and the strict comparison means the earliest of equal values wins. If none exist, it falls back to the lowest sortPriority, again keeping the earliest on ties. The code builds new NamedProfile objects along the way to hold a name with its Long measurement, so the same type also carries latencies.

The trouble is that NamedProfile is not really a profile type at all. SortOrder reads it as `.key` and `.value` and casts the key to RectBounds. ProfileSyncJob reads `.guid` and `.profile`. CdnDetector builds ping results with `.address` and `.pingMs`, often from two nulls. A single class read under four sets of field names is confusing at best, and it ties unrelated code to a name that describes only one of its uses. Renaming the fields to one uniform pair would still leave a profile-specific name on geometry and ping data. Kotlin's own Pair is already on the classpath, since these files import other kotlin types such as Regex. It holds any two values and exposes them through getFirst() and getSecond(), so I mean to use it everywhere.

In this file that means casting list elements to Pair, reading the name with getFirst() and the profile or measurement with getSecond(), and building the name-plus-measurement candidates as new Pair(name, measured). The selection logic itself must not move: the positive-value filter, the strict `lowest > candidate` and `bestPriority > priority` comparisons, and the null checks before returning a name all stay as they are. I need to check every access. Pair's fields are reached through getters and not public fields, so a leftover direct field read will not work.

The other files have to change with this one. ProfileSyncJob builds the list this code consumes, so it has to create Pairs, and its keep-selection check and candidate rebuild read through getFirst() and getSecond(). In SortOrder, cases 4, 5, 10, 11, 12 and 22 cast to Pair. In CdnDetector, the fallback results become Pair(null, null), and parsePingOutput has to return the same type. Any other caller of parsePingOutput, or any other place that still builds or reads NamedProfile, still needs a look before the old type can go.

For edge cases, Pair accepts nulls in either slot, which the ping path relies on. Null names are already filtered here before any measurement lookup. A mismatched element type would fail at the cast just as before, so nothing new is at risk there.

Tests should cover the documented behaviour. With measurements {a:120, b:0} and c absent, the result is a. With a=80 and b=80, the result is a. With no positive measurement, the result is the profile with the lowest sortPriority, and the earliest one on a tie. An invalid profile or a null name is never returned. For SortOrder, case 22 should order by sortPriority, cases 10 and 11 should sort Long values descending, case 12 should order by the string key, and case 4 should order by top, then bottom. A host that fails the domain pattern should yield a ping result with both parts null.